The member waiting-list fragment no longer builds against the shared member-list code it depends on. The common member-list base fragment now takes type parameters, and the member data-source observer interface has changed its per-index callbacks. The search box's text is also read in a form that no longer fits. The waiting list needs to compile against the current base class, observer and search view and behave exactly as before. That means the same filtering, the same empty-state handling and the same user-count message, so hosts can keep showing waiting-room members.

The fragment extends FcrBaseMemberListFragment with no type arguments, but the base class is now generic over a ViewBinding T and a ViewModel V. I'll use FcrMemberWaitingListFragmentBinding as T, since that is the binding this fragment already casts to everywhere. For V I'll use the plain androidx ViewModel, because this fragment appears to have no view model of its own. FcrUIMemberListFragment takes the same approach for its own binding, so the two siblings stay consistent. The existing `binding as FcrMemberWaitingListFragmentBinding` casts become redundant once T is fixed. I'll leave them alone so this stays a pure fit-to-contract change.

The anonymous FcrUIMemberDataSourceObserver overrides onListAdded, onListUpdate and onListRemoved with UInt indices. The interface now declares onListAdded_WZ4Q5Ns, onListUpdate_WZ4Q5Ns and onListRemoved_WZ4Q5Ns taking Int. I'm not sure why they carry that suffix, but the overrides have to match exactly. Their bodies stay empty and onListReset still calls updateListVisible. Only a reset refreshes the screen, as the comment says; changing that is outside this task.

In the searching branch of updateListVisible, fcrMembersSearch.text.toString() no longer matches what the search view exposes. I'll call getText() on it directly. I still need to confirm it returns a String that searchString accepts. Elsewhere this fragment, and the base class's renamed action-dialog and toolbar factory parameters, still need a look for anything else that depends on the old contract. A test should check three things: a reset triggers updateListVisible, and it posts the user-count message; while searching, the current query is re-applied; and outside search, the empty view shows exactly when the filtered list is empty.